The wine-country test taps the fourth star in the grading dialog but never checks that the stars actually light up. A regression in the star highlighting would pass unnoticed. The test should confirm that tapping a star lights that star and leaves the next one unlit.

The test opens the grading dialog and checks that the end stars wy_dialog_kwe_grade_7 and wy_dialog_kwe_grade_11 sit on one row, left to right. It then taps wy_dialog_kwe_grade_10, fills in the comment and confirms. Nothing between the tap and the confirm looks at what the tap did to the stars' appearance. Highlighting is probably done by changing each star's background colour, so that is the signal I read. I take each view's background as a GradientDrawable and read its color's defaultColor, and I keep the cast inline in a small local lambda.

I compare the tapped star against the one after it rather than against hard-coded colour values. That way the test holds if the palette changes and fails only if the two stars look the same. The cast and the non-null assertion will throw if the backgrounds stop being GradientDrawables with a colour set. That failure is loud, which is acceptable in a test. The assertion message names the expectation: four stars lit, the fifth not.